The contact-us init coroutine still refers to the coroutine machinery through short, opaque names. Its superclass, function interface, continuation type, Unit value, suspension marker and property array type all use them. Nobody reading the class can tell it is an ordinary two-argument suspend lambda that returns Unit. The same cleanup is being done across the other coroutine bodies in the app, so this one is now inconsistent with them. I want it written against the standard Kotlin runtime types so it reads like its siblings. Its behaviour must stay exactly the same: launch the feedback action on the view model's scope and return.

Today ContactUsInitCoroutine extends i_2 and implements p_2. Its create and constructor take and return pm.g_2, and invoke casts to x_2 and passes x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and types bindingProperties as fn.g_2[]. From how they are used, these are the suspend lambda base, the two-argument function type, the continuation, Unit, the coroutine-singletons enum and the reflected property type. The super(2, completion) arity and the create/invoke/invokeSuspend trio make that reading fairly clear. I map them to SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, CoroutineSingletons and kotlin.reflect.KProperty. I write Continuation and KProperty fully qualified, as MenuItemClickCoroutine does, so this file matches its sibling in the same package.

I am deliberately not touching the names that have no clear standard counterpart. These are com.bumptech.glide.f_2.j1, which probably rethrows a failure result; oc.g_2.B, which looks like a launch helper with a default-mask argument of 3; and r2.g0_2.w, which probably fetches the view model's scope. Guessing at those would risk changing behaviour. So the launch call, its null and 0 arguments, and the SendFeedbackAction(viewModel, null) construction stay as they are. The unused suspended and properties locals stay too. Their initialisers only read static fields, so dropping them now would mix cleanup with renaming.

The main risk is a type mismatch. Function2's invoke must still accept Object parameters, and create must still override the base's signature, which I need to check against SuspendLambda. The cast in invoke moves from x_2 to Unit, so callers must keep passing Unit there. A test should confirm that invoking the lambda returns Unit.INSTANCE and that it launches exactly one SendFeedbackAction bound to the fragment's view model, not to the fragment.